On the order dispatch screen, rotating the device (or any activity recreation) leaves more than one page visible at once. After the turn, only the selected page should show, so the dispatch list stays readable and does not stack duplicate pages.

showFragment fetches the fragment manager, hides whichever of waitAssignFragment and overAssignFragment exist, then shows the requested one or creates and adds it if its field is null. When the activity is recreated, the fields start out null, but the fragment manager has probably already restored the earlier fragments. The code then adds fresh instances next to the restored ones. Since the restored ones were never hidden, two pages end up on screen.

The fix is to recover the restored instances before the transaction. If a field is null, I look it up with findFragmentByTag, using "waitFragment" and "overFragment". Those are probably the tags used when the fragments are added, and I still need to check that. Guarding the lookup with a null check leaves the normal path unchanged. I prefer this to removing stray fragments, because the restored fragments keep their state, which matches the "create once, reuse" intent. A test should sign in, turn OrderAssignActivity, and assert that exactly one page is shown.